In the gig publish form, the price field accepts any text. If the price is not a number, the form still lets the user press "Publish gig" and only parses the value at submit. The user gets no sign that the price is bad before the gig is saved. The button should stay disabled until the price is a valid number, and the field should show an error meanwhile. The job form's budgets need the same treatment.

GigPublishScreen keeps price as text so the field can hold partial input, and parses it only on submit. The button's enabled condition checks only !busy, a non-blank title and a non-blank description, so a price like "about 750" can be submitted. I have not yet checked what the submit path does with an unparseable price; it needs a look. I'll add `price.toDoubleOrNull() != null` to the button's enabled condition and set isError on the price field from the same test. The field stays free text, so typing is never blocked. I'll update the comment to say the button waits for a numeric price. JobPublishScreen gets the same rule for minB and maxB, and its comment about empty budgets becoming 0.0 changes. Validation happens at the button and the field's error state; submit keeps its own parsing.

For GigTest, I'll find the price field by hasSetTextAction and hasText("Price (ETB)"). Entering "about 750" must leave "Publish gig" disabled. Replacing it with "750" and publishing must store 750.0 in the gig's "price" field. JobFlowTest should do the same with an empty "Budget max": "Post job" stays disabled until the budget is "4000", and then posting succeeds.